SmartConfigActivity keeps a redundant `self` field that only mirrors `this`. Having it hints at a needed workaround that isn't there and scatters two spellings for the same object. The activity should refer to itself directly and behave exactly as before.

Right now SmartConfigActivity declares a field `self` initialised to `this`, and hands it to the WifiHelper constructor in initWifiInfo and to the UdpHelper constructor during setup. Both calls happen in instance methods, where `this` already means the activity, so the alias adds nothing. A field like that usually exists so anonymous inner classes can reach the outer instance. Here, though, the same setup code already passes plain `this` to PasswordToggleListener, so the file uses both spellings side by side.

I will drop the field and pass `this` at the two call sites. I could keep it for inner classes, but `SmartConfigActivity.this` covers that case more clearly. Before deleting it, I need to search the rest of the class, including any anonymous Runnables or handler callbacks, for other uses of `self`, since the compiler will catch those. Behaviour should not change. A quick check that Wi-Fi info loads and UDP receiving still starts is enough.